The template selector's internal names are hard to follow. The tap handler calls something named "selected" that really opens a preview dialog, and per-bind setup goes through a static helper that is handed the fragment. I want names that say what each piece does, so the grid adapters read plainly, with no change in behaviour.

Right now the portrait adapter's getView calls the static TemplateSelectorFragment.applyGroupLayout(this.fragment, gridView) on every bind, before it inflates or reuses the row. Its touch handler resets the button background, then checks getTemplateGrid(true).getVisibility() == 0 and only then calls onTemplateSelected(0, position). That name hides the real effect, a preview dialog. The static helper that takes the fragment as its first argument is really per-fragment state: it records the grid parent. So I'll give the fragment instance methods, setTemplateParent(gridView), getTemplateItemView(boolean) and createPreviewDialog(mode, position), and have the adapter call those.

This is meant as a pure rename. The portrait path must keep the true flag, mode 0, the VISIBLE check and the per-bind call ahead of inflation. The landscape adapter has to change the same way with false and mode 1. The select listeners and the dismiss listener read fragment fields that are being renamed too, so they move along with it. The remaining callers of the old names still need a look. A test should confirm two things: a portrait tap with the grid visible opens the preview with mode 0 and the tapped position, and a tap while the grid is not visible does nothing.